The profile save helper still points at an old edit-profile view model and old state field names, so it does not line up with the current profile view model and its UI state. Saving a profile should drive that view model's submitting flag and error field. Callers should also be able to launch the saver directly as a coroutine block.

Right now `ProfileSaver` takes an `EditProfileViewModel`. At the start it writes `isSaving = true` and `saveError = null` into `viewModel.mutableState`. On failure it writes `isSaving = false` and the error text. The view model in use is `ProfileViewModel`. It exposes a `stateFlow` typed as a raw `MutableStateFlow` that needs to become `MutableStateFlow<ProfileUiState>`, and that state uses `isSubmitting` and `error`, so the saver has to be retyped and its field names switched. The error text stays as it is: the session manager's auth error message, or "Couldn't save profile." when none was recorded. I'll apply the same retyping to `AvatarUploader`, which points at the same view model and state.

Callers probably want to pass the saver straight to `launch`. So I'll make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply calling `save()`. Wrapping it in a lambda at every call site would also work, but that repeats itself. I'm also adding a trailing `completion` parameter that defaults to null, so existing constructor calls still compile. Its purpose is unclear, and it isn't used.

A test should check three things:
- Starting a save sets `isSubmitting` to true and clears `error`.
- A failed save sets `isSubmitting` back to false and fills `error` with the session message or the fallback.
- Invoking the saver as a block behaves the same as calling `save()`.